Every test that reaches the app's sounds, such as the card balance change playing sounds/approved.mp3, has to tell Robolectric's media player the source's length itself, or playback fails. New tests keep having to remember this. Sounds should just play under test, as on a device, for every test.

Today CardTestSupport has an allowCardSound helper that sets ShadowMediaPlayer's media info provider to a short MediaInfo(100, 0). CardFlowTest and CardTabTest call it in their @Before methods. Any other test that reaches a sound, such as a new order-flow test that ends in a card payment, must know about it or set the provider inline. Robolectric probably resets the shadow's provider between tests, so a one-time setup would not hold. The reliable place is the per-test lifecycle. AppRunner, which every app test already uses, can return a DefaultTestLifecycle subclass whose beforeTest calls super and then installs the provider.

With that in place, the card-specific helper is redundant. I drop allowCardSound and its ShadowMediaPlayer import, and remove the calls from CardFlowTest and CardTabTest. CardFlowTest's setUp is left empty. Other callers of allowCardSound, if any, still need a look. A test should confirm that a balance change plays the sound without any per-test setup.